The TDS stream parsers use confusing local names. In StreamLoginAck, a local called TdsVersion sits next to the field tdsVersion and differs from it only in case. In StreamRetValue, the decimal and numeric metadata bytes are called must1 and must2. Readers misread these easily. The names should say what the values are, and behaviour must stay exactly the same.

In StreamLoginAck.parse, the major version byte comes from data[1] and the minor from data[2]. If the major is above 7 it is stored directly in tdsVersion; otherwise tdsVersion becomes major times 16 plus minor. The local holding the major byte is named TdsVersion, which collides visually with the field tdsVersion. A line like "tdsVersion = TdsVersion" reads like a no-op and invites a wrong edit. I will rename the local to tdsMajor and TdsMinor to tdsMinor. I am not renaming the field, because other code probably reads tdsVersion and that would widen the change for no gain.

In StreamRetValue, must1 and must2 are the two bytes read for DECIMAL_TYPE and NUMERIC_TYPE, which are precision and scale, so I will name them that way. In the second branch they are read only to advance p. That reads, and so p's advance, must stay untouched. This is purely a rename. Existing parsing tests for the login ack version arithmetic and for decimal return values should pass unchanged.